On the weekly BMI history screen opened from the standard home's menu, a weight entered through the weight input dialog is saved, but the page keeps showing the BMI it had before. It should show the newly entered weight's BMI as the latest straight away, without leaving the screen. Nothing checks this today. Nothing checks the displayed week range either: a week should run from Sunday to the following Saturday. Both behaviours should hold, and they should be covered so that users see their latest BMI and the correct week dates.

The history screen is built on a ViewPager2 whose `BmiGraphPagerAdapter` is a `FragmentStateAdapter`. It reports one page per stored month through `BmiRecordStore.INSTANCE.getMonthCount()` and does not override the item id methods. The default item id of a `FragmentStateAdapter` is the position. So when the store reloads after a weight is saved, each month still sits at the same position and reports the same id. ViewPager2 treats the existing fragments as still valid and keeps them, and they go on showing the data they were built with. That explains why the entered weight reaches the account but the weekly BMI text does not change.

A reload creates new month objects. That gives a natural identity: I can base `getItemId` on `System.identityHashCode` of the month at that position. Old pages then stop matching any current id and are replaced. `FragmentStateAdapter` requires `containsItem` to agree with `getItemId` whenever ids are not positions, so I override it as well. It scans the current positions for a matching id. A linear scan is fine because the month count is small. With zero months the loop does nothing and returns false, which fits the comment saying no pages are created.

I considered two alternatives. A bare `notifyDataSetChanged` is not enough, because stable position ids still make ViewPager2 reuse the fragments. Making every page fragment listen to the store and redraw itself would mean more moving parts across several classes. Keying on the month object keeps the fix inside the adapter. An identity hash collision between an old and a new month object is possible in principle but unlikely, and the worst case is one stale page.

The test needs to pin down the week boundaries and the refresh in one journey. I store 68 kg on the latest Sunday strictly before today, computed as `TODAY.minusDays(1)` adjusted to `previousOrSame(SUNDAY)`. The `selectedDuration` text must then read that Sunday through the Saturday six days later, in `yyyy/M/d` form with " 〜 " between them. Depending on the weekday, that week either contains today or ends yesterday. The assertions must hold either way, so I only check the week's dates and the initial "前回BMI：23.5".

For the entry step, I click `bmiWeightInputButton` and find the dialog among `ShadowDialog.getShownDialogs()` by looking for one that is showing and contains `weight_input_ok_button`. I wait until that button is enabled before touching the pickers. Then I set `integerPartPicker` to 66 and `decimalPointPartPicker` to 0, click OK, wait for the dialog to close and idle the screens. Two things should be pinned down. First, `account.weights` holds 66 for `TODAY`, which shows the save reached the backend. Second, the weekly text now reads "前回BMI：22.8", which is 66 kg at 170 cm. That second assertion is the one that fails while pages are keyed by position.

The objective BMI and enabled-button assertions stay as they are. I rename the test so it describes both behaviours, and widen the class comment to mention the Sunday-to-Saturday weeks and that an entered weight shows on the page. The other files involved in the store reload probably need a look, to confirm a reload really produces fresh month objects.